The categories screen shows every category in one long list, and users can't narrow it down. Add a search box (hint "دسته‌بندی رو جست‌وجو کن") that filters categories as the user types. When nothing matches, show "دسته‌بندی پیدا نشد" so a blank screen isn't mistaken for a failure.

Right now the AppTest flow taps "دسته‌ها", checks that the home text "بهترین و ارزان‌ترین" is gone, and checks that "لوازم‌التحریر" is listed. Then it moves on to "مدیریت". Nothing covers narrowing the list, because the screen has no way to do it. I'm extending this existing start-to-finish test rather than writing a separate one, since it already reaches the categories tab. I'm renaming it to say it also covers filtering.

The test should find the field by its hint and type "خودرو". After idling 300 ms, "تعمیرات خودرو" should appear and "لوازم‌التحریر" should be gone. Waiting matters because the filtering is probably debounced or asynchronous. Next it locates the same field by its current text, "خودرو", and replaces it with "هیچ". After another idle, the "دسته‌بندی پیدا نشد" message should show. Finally the test confirms that tapping "مدیریت" still works.